When I tap another learner's row on a leaderboard tab, the details popup should show that learner's own information, such as their department and role. Right now it can show the wrong details or fail to load them. A test should cover this.

In LeaderboardAdapter, tapping a row logs USER_LB_CANDIDATE_DETAILS_CLICKED and then loads the candidate's details. The leaderboard id it uses for this is masterId, a field on the adapter. That field probably describes the board as a whole. It is not necessarily the leaderboard the tapped user belongs to. The fix is to use user.getLeaderboardId() for the tapped row, so the event and the details request both refer to that user's board. I could thread masterId through from the activity instead, but I can't confirm that it always matches the row's board, so I prefer reading the id from the user.

The test opens UserLandActivity and selects tab index 2. It waits until "Vikram Shah" appears and taps that row. Then it waits for a dialog to show and checks that the dialog contains both "Sales" and "MANAGER". Those strings have to come from the signed-in fixture data, and I still need to confirm they are there. The test also depends on the network-available branch being taken.